The home screen breaks when the server sends an "encuestas" or "ultimas_noticias" module whose "datos" is null or not an array. The existing "null" checks never catch that case. It also breaks when a news item's "color" is a short value such as "#fff". In those cases the module should simply be skipped, or the default highlight colour used, so that the rest of the home feed still loads.

Today the poll branch calls m.getJSONArray("datos") and then tests !datos.equals("null"). Comparing a JSONArray with a String is always unequal, so that guard does nothing. If "datos" is JSON null or not an array, getJSONArray throws before the guard is even reached. The news branch has the same pattern. That exception probably ends the parsing of the whole feed, not just that module. I'll switch both checks to optJSONArray("datos") != null, which returns null for a missing, null or non-array value. The news branch can keep its later getJSONArray call, because by then the value is known to be an array.

For the highlight, any "color" containing "#" goes into substring(1, 7), which throws on anything shorter than seven characters. I'll also require a length of at least 7, so shorter values fall back to "#cc171717". Expanding shorthand like "#fff" would be nicer, but the fallback is simpler and matches what the else branch already does. A seven-character value that is not valid hex still passes through, and how the colour is parsed later needs a look.

Tests should pin down three cases. A module with "datos": null is skipped without an exception. "#fff" yields "#cc171717". "#1e88e5" still yields "#cc1e88e5".